OrderThumbnailView still imports ThumbnailClickListener and NewspaperItem from the old thumbnailclicks and thumbnails packages. Those types now live in app.library and app.download2. Update the view so it builds against the new locations and keeps opening the item when the thumbnail is tapped.

Today OrderThumbnailView binds the thumbnail and hooks its download progress view to hubItemView.buildDownloadAction(). It hides the control panel and sets a click listener built with a zero offset via NO_OFFSET. The imports point to thumbnailclicks.ThumbnailClickListener and thumbnails.NewspaperItem. The project is moving these types into app.library and app.download2, so the old paths no longer fit. I am not sure the old packages still exist, so I will not keep the view tied to them.

I will switch the imports. I will build the listener from just hubItemView and the view, dropping the offset argument and the comment about it. This assumes the relocated ThumbnailClickListener has a two-argument constructor whose default acts like the old zero offset; I still need to check that. NO_OFFSET in the companion object may now be unused and is worth a look. A test should confirm that tapping the thumbnail still opens the right item.